The account rules test class has one test that does not belong with the others: gatesSendToLoginOrResumeScreen. It runs LoginUtils.isFullJianLi against a bare Activity and checks which toast appears and which screen gets started. Every other test there checks stored login state and preferences. This one tests the gate out of context, so it never proves that the job page's 收藏 and 报名 buttons actually send a logged-out user to login, or a user without a resume to the resume editor. The gating behaviour should be covered through the real job page flow, and the account rules tests should stick to account data.

The account rules class now mixes two kinds of test. Most tests drive SharedPreferencesUtils, LoginUtils.isLogin and GreenDaoManager to check stored account state. gatesSendToLoginOrResumeScreen is different. It builds an empty Activity with Robolectric and runs three steps: logged out, no resume, resume. At each step it calls isFullJianLi and compares the latest ShadowToast text ("请先登录~", "请完善简历~", or none) and the class name of the next started activity (LoginActivity, EditUserInfoActivity, or none). That only shows the helper works in isolation. It says nothing about whether the job detail screen uses the helper on its collect and apply buttons.

I'm moving that coverage into a job actions test that opens job 100002 from the home list. From there, tapping ll_collection while logged out must show "请先登录~" and land on LoginActivity. After logging in, tapping tv_apply_job without a resume must show "请完善简历~" and open EditUserInfoActivity. Once the resume phone is saved, the confirm dialog appears. That checks the same three states, but through real screens, so I can delete the standalone test instead of keeping two copies that could drift apart.

With the test gone, some imports are unused: shadowOf, Activity, Intent, Robolectric, ShadowToast, LoginActivity and EditUserInfoActivity. RobolectricTestRunner stays because the class still runs under it. UserData, SharedPreferencesUtils and LoginUtils stay because the remaining tests use them. The closing brace of the preceding test must remain intact. Nothing else in this class changes. The remaining tests should still pin down that clearing the password logs the user out and empties the user name.